The EasyClick remote connects, but its keys never reach activity key handling. The bind screen also cannot restart key delivery or show the device's version. The remote should act on activity keys once it is connected and verified, and it should report its firmware version.

Right now EasyClickRemoteDevice never sets `status` in its constructor. KeyHandlingActivity routes activity keys only to a driver whose status is 3, so this remote probably gets skipped. I'll set `status = 3` at construction and add a comment explaining why the number is 3. BaseDriver is gaining `refresh()` as a no-op hook, along with `getVersion()`, which returns an empty string. I'll override both. `refresh()` calls `callback.onConnected()` when a callback exists, because the controller installs the key listener in that callback. This reuses the existing connect path rather than duplicating listener setup in the driver. `getVersion()` returns an empty string while `deviceVersion` is negative, which means unknown, and the number as text otherwise.

Edge cases. The callback may be null, so `refresh()` needs a null guard. `refresh()` may also run twice, once after verification and again from the bind screen. Whether `onConnected()` tolerates a repeat call still needs a look. The verification path and the bind screen must both call `refresh()`. Tests should check that the status is 3 after construction, that the version is empty for a negative value and shows digits otherwise, and that `refresh()` with no callback does nothing.